Image loading across the app goes through an app-local helper, ImageUtilEx, while a shared library helper, ImageUtil in com.bm.lib.common.util.image, also exists. The slide show view, photo screen and list adapters should all load images through the shared helper, so there is one loading path.

Right now SlideShowViewEx calls ImageUtilEx.loadImage for each slide. It uses the String overload when the resource array holds URLs and the int overload for Integer[] local resources. The adapters and PhotoActivity call ImageUtilEx.loadImage or loadGlideImage the same way. I want every caller on the library's ImageUtil, so caching and placeholder behaviour live in one place instead of two parallel helpers drifting apart. Rewriting call sites is simpler than making ImageUtilEx forward to the library.

In SlideShowViewEx I import com.bm.lib.common.util.image.ImageUtil and switch both loadImage calls. That depends on ImageUtil having matching overloads: loadImage(Context, String, ImageView), loadImage(Context, int, ImageView), and loadGlideImage taking an Activity. I still need to check those signatures. Other callers of ImageUtilEx probably need the same swap. A quick check should confirm that URL slides and local-resource slides both still render.